On the filial screen, the list smooth-scrolls back to the top, and the adapter stays locked until the first visible item is position 0. If the user scrolls down again before the top is reached, the poll never matches. The adapter then stays locked and the background polling keeps running indefinitely. The wanted outcome is that a user scrolling down again cancels the wait and unlocks the list where it is. Polling should also stop once the screen is torn down.

Right now FilialPresenter locks mFilialAdapter and starts a single-thread scheduled executor. Every 20 ms it checks whether mLayoutManager.findFirstVisibleItemPosition() is 0. When that happens it posts the unlock and notify to the main looper and calls shutdownNow. The null check on mLayoutManager only skips the work; it never shuts the executor down. After destroy, the executor therefore keeps ticking forever. The executor also ticks forever if the user takes over the scroll and never returns to the top. In that case the adapter also stays locked.

I want to match the fix being made in UserPresenter. I read mLayoutManager once into a local per tick so destroy can't null it between the check and the call, and I shut down when it is null. I remember the first visible position at start in a one-element array, since the lambda needs a mutable capture, and update it after each tick that yields a non-negative position. If the position grows past the previous one, the user is scrolling down. In that case I post an unlock plus notifyDataSetChanged, guarded by a null check on mFilialAdapter, then stop. I don't use a timeout because it can't tell a slow scroll from an abandoned one. Comparing against the last position reacts directly to the direction change.

The edge case is findFirstVisibleItemPosition returning a negative value, probably NO_POSITION during layout. I skip the comparison and don't store it, so a transient -1 can't fake a downward move. A test should pin down three things. Reaching 0 unlocks the adapter once. A rising position unlocks it and stops polling. A null layout manager stops the executor without touching views.